The space presenter no longer builds against the current domain and shared modules. Several things it depends on have moved to new packages or been renamed. The tipster role check is now expressed as a ralrivio check. Space premium and silenced state are read through methods instead of properties. The unsubscribe parameters use a different field name for the origin screen. The attach hook no longer overrides anything. The presenter needs to compile against these APIs again, with no change in behaviour: premium and free spaces show the same way, the silenced and own-space checks give the same answers, and unsubscribe events still report "space" as their origin.

The presenter still imports the tipster check from the old `extensions` package and the realtime listener from a bare `realtime` package. It reads `space.isPremium` and `space.isSilenced` as properties, passes `screen = "space"` into `UnSubscribeRalrivioSpaceParams`, and marks `onAttached` as `override`. Other presenters are being moved onto the same reorganized APIs, with `app.*` packages and method-style accessors on models, for example `tip.isPremium()`. So these references are now stale. The fix is to point each one at its current form and keep the logic as it is. The realtime use case now lives in `app.realtime.usecase2` as `ListenMessageEventsForSpaceUseCase`. I import it under the old name, `ListenMessageEventsForSpaceRealTimeUseCase`. That keeps the constructor and every call site untouched, which is less churn than renaming the field and its uses throughout the class.

`isOwnSpace` needs care. `loggedUser` is nullable, and the doc comment promises false while it is null. The old `isTipster()` was callable on a nullable receiver. `isRalrivio` needs the same treatment: a null user must give false and must not fail to compile or throw. That probably means it is an extension property on the nullable user type, and I still need to check that. The `?.id == spaceId` guard also keeps the result false when the user is null. For `onAttached`, dropping `override` suggests the base type no longer declares it. Whoever calls it on this presenter still needs a look.

The unsubscribe origin keeps the value "space"; only the field is now named `from`, so analytics should see the same string. Tests should pin down four things. `isOwnSpace` is false with a null user and true only for a ralrivio whose id matches `spaceId`. `isSilenced` follows the space and is false when there is no space. The premium and free branches call `showPremiumSpace` and `showFreeSpace` respectively. The unsubscribe request carries the space id, the space name and "space".